The "Others" settings screen is wired to the wrong collaborators. The toolbar is handled as if it were an action-mode callback, so the home/up back arrow is not set up as a normal up button. The GDPR entry reads its consent state from an unrelated scope list and, on tap, goes through a generic click listener and a text codec instead of the consent machinery. Errors are reported through a settings importer. I want the screen to show a working back arrow, and to show the GDPR entry only when privacy options are required. Tapping it should open the consent flow.

Today `OthersActivity.onCreate` stores the result of `getSupportActionBar()` in an `ActionModeCallback` and calls `setCollapsible(true)` and `setMode(DrawableIds.ic_arrow_back)` on it. Those calls do not describe what the screen needs, which is an up button with a back-arrow icon. Further down, the GDPR row takes its state from `ScopeLists.consentStatus` and gets a `ClickListener(1, textCodec, this)`, where `textCodec` comes from `TextCodec.getInstance()`. Failures in the version lookup and in the share action go to `SettingsImporter.createFailure`. None of these types matches its job. The names are unclear, and they point at code unrelated to action bars, consent or result handling.

The fix is to point each use at the right type. The support action bar becomes `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(DrawableIds.ic_arrow_back)`. That is the standard way to show a back arrow, and it is what the old arguments were reaching for.

The consent status is read from `ConsentConfig.consentStatus`. The singleton becomes `ConsentManager.getInstance()`. The click handler becomes a dedicated `GdprClickListener(textCodec, this)` instead of a multi-purpose listener chosen by a leading integer. I prefer a dedicated listener to keeping the integer switch because the integer's meaning is unclear, and a named listener makes the GDPR action explicit. Failure capture goes to `kotlin.ResultKt.createFailure`. It keeps the same swallow-and-continue behaviour: the throwable is wrapped and not rethrown.

I want to keep the existing behaviour that is already correct. The null check on the action bar stays, so a theme without one still works. A null consent status still counts as not required, so the GDPR row is `GONE` unless `isPrivacyOptionsRequired()` is true. The version label is still built as "V" plus `versionName`, and a failed package lookup still does not stop the screen from opening. The share menu item still returns true even when starting the activity throws. The local variable holding the consent manager keeps the `textCodec` name for now. It reads oddly, but renaming it is cosmetic. The comment above the version-lookup catch still names `SettingsImporter.createFailure` and will need updating so it doesn't mislead.

Other code has to line up with this. `GdprClickListener` has to exist in `settingsactions` and take a `ConsentManager` and a `Context` or `Activity`. `ConsentConfig` needs a static `consentStatus` of type `ConsentStatus`. `ConsentManager.getInstance()` needs to be reachable from `consent`. I still need to check that these exist with those shapes. I also need to check that the `ClickListener` case 1 branch, and any other callers of the old types, are moved over or left harmless.

A test should pin down four things. First, the action bar shows home-as-up with the back-arrow drawable. Second, the GDPR row is visible exactly when the consent status is non-null and requires privacy options, and hidden when the status is null or says no. Third, tapping the row goes to the consent manager's privacy-options flow. Fourth, a throwing version lookup or share intent neither crashes the screen nor changes the share item's return value of true.